The event calendar strip is out of step with the rest of the event screen. The rest of the screen now runs its behaviour through small callable objects, and the calendar item data now exposes its own month name and index. The calendar still calls day-click, select-today and today-visibility logic directly on the calendar view model. It also still reads the month from the item's date and uses the item's id as its key. The calendar should follow the same pattern and data shape. Tapping a day, tapping Today, showing the Today button and the month labels must all behave exactly as they do now.

Right now the calendar logic sits on `CalendarViewModel`. `CalendarItemComponent` makes an unselected day clickable and calls `calendarViewModel.dayClicked` with the index, `eventScreenViewModel`, the coroutine scope, the `LazyListState` and the offset. `TodayButton` calls `selectToday` with the same state and offset. `EventCalendarDateContent` wraps `todayVisibilityCheck(listState)` in `derivedStateOf`. The month label comes from `item.date.monthName`, and `CalendarRowComponent` keys each item by `item.id`.

I want each of these behaviours as an action object that is built with its dependencies and then invoked. That matches how the screen now builds `EventScreenContentLambda` and calls it with the resource, and it lets the logic be tested without going through the view model's surface. I could keep thin view-model methods that delegate to the objects, but that would leave two ways to do the same thing. So the call sites build the action inline and invoke it right away.

The visibility check must be built and invoked inside the `derivedStateOf` block, not hoisted out. Otherwise its reads of `listState` might not be tracked, and the Today button would stop updating. The month label keeps its existing constraint: `item.month` must have at least three characters, or the substring throws. The key moves to `item.index`, so the comment needs to say indexes must be unique, because `LazyRow` throws on duplicate keys. The model probably has to guarantee that. Whether the old view-model methods can be removed needs a look at their other callers.

Tests should pin down four things. Tapping an unselected day still selects and scrolls it. Tapping "calendarTodayButton" brings today into view at the same offset as a tapped day. The button's visibility follows scrolling. The month labels show the first three letters in uppercase, and the list builds with unique index keys.